Callers of BCUtils.getKeysArray have to cast its result by hand, both to Keys per element and to List<Keys> for the whole list. This is noisy and unchecked. Callers should get typed Keys back directly, so these casts, and the imports kept only for them, can go.

Today NewLpShortCutHolder reads the mark value by casting BCUtils.getKeysArray("").get(3) to Keys before calling getValue. RelationDetailsActivity casts the whole return value to List<Keys>. Both casts suggest getKeysArray probably returns a raw or loosely typed list, so every caller has to assert the element type itself. The better fix is to give getKeysArray a typed List<Keys> return. Adding more casts at call sites is what the code invites, but it spreads the problem. Once the return is typed, the Keys import in this holder is only used by the cast and becomes unused, so I drop it.

The index 3 access still throws if the list has fewer than four entries. That behaviour stays the same and only the typing changes. Other getKeysArray callers probably carry the same casts and need the same cleanup. A test should pin down that getKeysArray returns Keys elements and that the holder still puts the fourth entry's value into setMarkKbn.